Our actors still override draw with a SpriteBatch parameter. With the newer scene2d, whose Actor.draw takes the more general Batch interface, these overrides no longer match. Rendering for AnimatedSprite and the other custom actors should work again against that API.

Today AnimatedSprite declares draw(SpriteBatch, float) and imports SpriteBatch. Against the updated scene2d Actor, whose draw takes a Batch, that method is probably just an overload rather than an override, and scene2d would never call it. Actors that extend Actor directly and mark their draw with @Override, such as ComboDrawer, would then fail to compile. The fix is to take Batch in the signature and import Batch instead of SpriteBatch. The body only calls setColor and draw on the batch, which I expect Batch also declares, but that is worth a quick check.

Keeping a SpriteBatch overload that forwards to the new one would add dead paths. Changing the type consistently is cleaner. Every actor has to change together, because the build breaks otherwise: Fireball, MirrorEffect, ComboDrawer, OverlaySprite, DebugGrid, and RotatingRegionActor along with its private helpers. A test should draw an AnimatedSprite through a Stage and check that its draw is reached and that alpha is multiplied by parentAlpha.